The sampleDate methods in ClockHelper2 each store a freshly built Date in a throwaway local (d1 through d5) and then return it. That adds clutter and invites "redundant local variable" warnings. They should return the new Date directly, with unchanged behaviour, matching the same cleanup across the codebase.

Today sampleDateOne, sampleDateTwo, sampleDateThree, sampleDateFour and sampleDateFive all build a new Date, assign it to a local named d1 through d5, and return that local. The local does nothing. It is not checked or changed before the return, so it only adds a line and a name. The fix is to return new Date() directly from each method. I could keep the locals under better names, but they carry no meaning, so inlining is cleaner. The same pattern appears in several other probe and helper classes, and I am making the same change there so the style stays consistent.

Behaviour is unchanged. Each call still builds its own Date for the current instant, so callers still get separate mutable objects and one caller's setTime cannot affect another. The signatures and the surrounding raiseFailure and greet methods stay as they are. A test should check that each sampleDate method returns a non-null Date between timestamps taken just before and after the call, and that two calls return distinct instances.